HomeWalkActor has grown a pile of alternate names for the same accessors and actions. setMode, setStateGroup and setInitialState all set the walk mode. setTimer and startWander both just request a state. getTrack returns the walk path, while getTracks returns the animation track entries. Subclasses such as the umbrella, mini-scene and swimming actors each use a different mix of these names, so the scene code is hard to read and easy to misread. Each concept should be reachable under one name only, with every caller using it and behaviour left exactly as it is.

Today many pieces of HomeWalkActor state are exposed twice or more. The walk mode has setWalkMode plus setMode, setStateGroup and setInitialState. The current state has getCurrentState/setCurrentState plus getActorState/setActorState. The state argument has getStateArg/setStateArg plus getCurrentVariant, setCurrentVariant, setCurrentStateArg and setActorStateIndex. The phase has getPhase plus getSubState. Animation playback has playAnimationOnTrack plus three playAnim overloads and startSequence. The others follow the same pattern. Every alias is a one-line forward to the canonical method, so none of them has behaviour of its own.

Many of these names suggest something other than what they do. startWander and setTimer only call requestState. setInitialState changes the gait, not the state. getSkeleton and getSkeletonView return the same object as getSpine. getRoute, getTrack and getLocations are all getWalkPath, and getTrack sits right next to getTracks, which returns SpineTrackEntry arrays. getVelocity hides that velocity lives on Motion. Because subclasses pick names freely, the umbrella scene reads as if it starts a wander when it is only requesting state 3. That ambiguity is what I want gone.

I could mark the aliases deprecated and leave them in place. But they cost nothing to migrate, since each one forwards directly, and keeping them leaves the misleading names available. So I'll delete them and move every caller to the canonical form in the same step. The canonical names are the ones the fields and doc comments already describe: setWalkMode, setCurrentState, setStateArg, getPhase, requestState, playAnimationOnTrack, getTrackEntries, approachVelocity, getSpine, getWalkPath and getContainer. For velocity, callers will write getMotion().getVelocity() instead of going through a shortcut. I'll leave getShadow alone. It also returns getSpine, but it names a different role, and folding it in is a separate question.

Updating callers means UmbrellaScene, MiniSceneActor, SwimmingActor and whatever other subclasses use the old names. UmbrellaScene also reads a waypoint through getLocations().getSpot(2).getPoint(). That will become getWalkPath().getWaypoint(2).getPosition(), which probably means WalkPath and its waypoint type carry similar aliases worth pruning in the same pass. I still need to confirm that. The playAnim overloads map one to one onto the two-, three- and four-argument playAnimationOnTrack. I have to keep the additive flag on calls like the second animation SwimmingActor queues when the actor comes ashore, so that it stays queued rather than replacing the first.

The edge cases are callers the compiler won't catch. Kotlin or Java subclasses that override a removed name would fail loudly, which is fine. A subclass that declared a same-named method without override would quietly become an unrelated method, though, and any lookup by string or reflection would break only at runtime. I still need a project-wide search for each removed identifier, including Java sources and anything that looks methods up by name. The Kotlin subclasses override applyState and read walkTimeScale as a property. Neither of those is touched, so their overrides keep binding the same way.

Tests should pin down that behaviour is identical. Entering state 2000 or 2001 in the umbrella scene should still set spine alpha to 1 and start the matching clip on track 0, and a finished track entry should still request state 3. Once the umbrella scene's phase reaches 2, the actor should still ease back toward waypoint 2. MiniSceneActor and SwimmingActor should still run in walk mode 1, and arriving ashore should still zero the velocity and queue the shake clip additively. A compile of the whole project is the main guard against a missed caller.